Screens make their server calls through a shared HTTP client exposed under many different method names (executeForBody, executeWithParams, requestForBody, postForResponseBody and more), even though every call is the same POST of a map to an action. Every call site should go through one consistent entry point, so the code is easier to read and maintain.

In this activity, both `applyTSignAccount.action` and `verifyAmount.action` go through `httpClient.executeForBody`. They pass a parameter map and a `ResponseSubscriber<ResponseBody>`, after setting the static `BaseActivity.requestTag` and showing the loading dialog. Other screens do the same kind of POST under names like `request`, `requestWithCallback`, `requestForResult`, `executeWithStringParams` and `postForResponseBody`. Some take a `ResultCallback` and others a `ResponseSubscriber`. That spread makes it hard to tell whether the variants differ in behaviour. Across the project I am moving everything to a single `apiClient.post` with overloads for both callback kinds. I am not picking one of the existing names, because each of those suggests a special meaning.

Here the swap is mechanical. The `requestTag` assignment, the loading dialog and the subscriber's `onEnd` handling stay as they are. Because `requestTag` is static, the tag-before-call order has to stay intact. I still need to confirm that `apiClient` is exposed on `BaseActivity` and `BaseFragment` and that every remaining screen is migrated. A test should confirm that `post` sends to the host selected by `requestTag` and delivers the body to the subscriber.